The menu dialog fragments and the item availability helper are getting a more idiomatic Kotlin API. Listeners become plain properties instead of setter methods, and the helper's parameters are renamed to match the item model's fields. The menu search screen still uses the old calls, so it will stop compiling once that API lands. It needs to work against the new API with no change in behaviour: the availability filtering, the availability broadcast after a bulk change and the search refresh after a price edit must all work exactly as they do today.

Today the search activity attaches callbacks to MenuAvailabilityDialogFragment and EditItemPriceDialogFragment through setListener(object : ...). Its filter loop calls ItemAvailabilityHelper.getStoreItemAvailableTime with the named arguments storeItemStatus, currentStock, storeItemAvailabilityStatus and unavailableUntilTime. The dialogs are moving to a mutable listener property, and the helper's parameters are becoming isVisible, stockLevel, isAvailable and unavailableUntil. Named arguments are bound to parameter names, so every call site has to follow the rename or the build breaks.

I'll assign the anonymous listener objects directly to dialog.listener rather than keeping a setter alongside the property. A Kotlin property with a public setter already gives callers assignment syntax, so a duplicate method would only invite two ways of doing the same thing. The other callers (MenuItemFragment, MenuAddonActivity, EditItemActivity, RequestToterActivity) are switching to assignment too, which keeps usage consistent. The listener bodies stay as they are. One posts MenuAvailabilityBroadcastData to EventBus. The other re-runs presenter.searchMenu with the store id from MerchantSessionManager. Each listener is still set before show(), so nothing about timing changes.

For the helper, the risk is mapping a value to the wrong parameter during the rename. item.visible goes to isVisible, item.stockLevel to stockLevel, item.isAvailable to isAvailable and item.unavailableUntil to unavailableUntil. Because the arguments are named, their order doesn't matter, but each mapping is worth checking against the helper's new signature.

A test should pin down that the filter keeps and drops the same items as before when both toggles are on, including items with zero stock or an unavailable-until time. It should also check that both dialog callbacks still fire: the broadcast after a bulk availability change, and the search refresh after a price edit.